The profile tab's fragment class is named with a stray "1" suffix, which makes it look like a temporary copy and breaks the naming pattern of the other main-tab fragments. It should be renamed to match its siblings. Every place that uses it should keep working.

MainActivity holds one field per bottom tab. EquipFragment, MainFragment and SceneFragment are all named plainly, but the profile page is Mine1Fragment. That suffix says nothing about the class. It is a complete profile screen: it shows the cached name, mobile and avatar and routes taps through onClick. The suffix probably just hints that a "Mine" variant once existed. I want the class renamed to MineFragment so the package reads consistently and nobody goes looking for a Mine2.

The rename is mechanical, but every reference has to move with it. In MainActivity that means the import, the field type and the instantiation in setup. The startup test also names the class in its import and in the expected fragment array for the third tab, R.id.d. A text search should then confirm there are no stragglers, such as layout or manifest references. After the rename, the tab-switching test should still pass, asserting that clicking each tab shows SceneFragment, EquipFragment, MineFragment and MainFragment in turn.